When a keyword is typed into the search screen and the search button is pressed right away, the results list can show the same songs twice. Each search should list every result exactly once, with the rows from the latest answer replacing what was there.

In the search task, `onPreExecute` clears `allData` on the UI thread before the request goes out. `onResponse` then appends the returned rows to it. Typing probably starts a search of its own, so pressing the button straight after gives two overlapping requests. The second clear can run before the first response arrives, and then both result sets are appended to the list. Cancelling the earlier task would also work, but it needs more bookkeeping. Moving the clear into `onResponse`, just before the rows are copied in, makes each answer replace the list, so overlapping searches cannot double it. A null body leaves the current rows alone.

`ServerApiAdapter.getInstancdDefault` also shares the `Interface` field with `getInstance()`, so whichever runs first decides which client the cached instance uses. I am giving it its own field. The adapter test then needs to stop asserting that the two are the same instance and should check the `USER_AGENT` header instead. The new search test should type "ra", click search, and wait a moment after the first rows appear so any late response can land. It should then pin exactly two rows, in order.